The Robolectric tests (versus, shop, invitation, hall of fame) start screens that probably read each mode's current co-op level from a second Firebase database. Nothing seeds that data, so the tests depend on missing values. Each test should start from a known level for every mode.

In its setup, this versus test sets the storage and uid properties, signs out of FirebaseAuth, and binds MusicService. It never touches the second database instance whose URL is built with PlayScreen.shiftAndReverse. The code that loads the co-op level for easy, normal, hard and extreme probably reads current_level there. With no seeded value, that read finds nothing or behaves in ways the tests do not pin down. I plan to write level 1 under each mode's key with one updateChildren call on current_level. That sets all four children at once and leaves any sibling data alone, which setValue on the parent would wipe out.

I build the URL the same way the production code does, through the same helper, instead of hardcoding it, so the test hits the same instance the app uses. ShopTest, InvitationTest and HallOfFameTest need the same seeding in their setup. It has to run after signOut and before any screen is built or the looper is idled, so the first read already sees level 1. A useful test would check that a freshly opened screen shows level 1 for every mode.